The uniform scale setter on sprites and entities is currently called through a one-letter method named `J`. That name says nothing, so call sites such as the garden scene's backdrop, animated sprites and bottom bar are hard to read and easy to confuse with other one-letter methods. Every caller should use a descriptive name, `setScale`, so that scaling code reads clearly across the project.

In GardenScene the backdrop, each entry of `animatedSprites`, the standalone `animatedSprite` and `bottomBar` are all sized through `J(2)` or `J(4)`, always next to `setScaleCenter(0, 0)`. The same pattern shows up in many other classes: asset setups, dialogs, panels and `TextBox`. Some of them already call `setScale(...)` with a single float, for example `recipeButtonLabel.setScale(0.35f)` and `marker.setScale(1f)`. That suggests `J` is a uniform scale setter under an unclear name, sitting alongside a readable one. I will move the callers onto `setScale`. I will not add yet another wrapper, because a second name for the same operation would keep the ambiguity in place. I still need to confirm that `setScale(float)` behaves exactly like `J(float)` on both `Sprite` and `AnimatedSprite`, and that the int literal 2 still resolves to the float overload rather than some other one.

This is a project-wide rename, so every remaining `J(` call site has to be updated in the same pass, including calls through subclasses like `ShelfHotSpot` and `ActionButton2`. The parallel rename of the colour setter `m` to `setColor` on text labels should go out with it. Behaviour must not change. A check should confirm that the garden backdrop renders at twice its texture size from the top-left origin. It should also confirm that the bottom bar still sits at 480 minus twice the texture height.